The fan controller screens can now turn the warning output on or off, switch OBD1 mode, toggle the TS, TC and VF2 inputs, and trigger a panic. The main activity ignores those broadcasts, so none of these actions reaches the device over Bluetooth. Each one should be forwarded as the right request, so the controls actually change the controller and report a result.

Right now the only fan control requests the main activity's receiver listens for are FanControlSetCfg and FanControlSetFan. Cfg goes to sendSetConfigRequest and Fan goes to sendSetFanRequest, so the new broadcasts are never even delivered. I have to register the warning, OBD, TS, TC, VF2 and panic actions on the same filter, then dispatch each one. The warning output lives in the RAM word, just like the fan, so it can share the FanControlSetFan branch and the 0x16 set-outputs frame. OBD1 mode and the TS/TC/VF2 inputs are EEPROM flag bits. I could send them through the full set-config request, but that rewrites every threshold. The new 0x17 set-flags request carries only the flags word with the password, which is narrower. A whole-string matches against one pattern keeps those four actions together. Panic carries nothing but the password, so I'll take it from the activity's own getSystemPSWD().

The FanControlConfig for the flags branch is built from bdl. I still need to confirm that bdl holds this intent's extras in that scope. The service already answers 3 when the link is down. Tests should broadcast each action and check the frame type the device receives: 0x16 for warning, 0x17 with the flag bytes for OBD/TS/TC/VF2, and 0x18 with the password for panic.